In the category adapter, the field that holds the tapped world cup group is named `worldCupGroups`. That reads as a collection and hides that it is the one group the user just selected. It should be renamed so its meaning is clear at the click handler, without changing how tab selection or forwarding to the stats fragment behaves.

When a row is clicked, `getAdapterPosition()` gives `index`. If it is not `NO_POSITION`, the item at that index is cast to `WorldCupMatchesData.WorldCupGroups` and stored in the field. Then, if its `LeagueGroupID` is non-zero, `worldCupStatsFragment.setGroupId` is called with the league id, the group id and the index. The plural name suggests a list, while the field really holds the last tapped group. That is confusing, and more so because `itemlist` is the actual collection. I'll call it `selectedGroup`. It stays a field rather than becoming a local, because on `NO_POSITION` the code falls back to the previously stored group. A local would change that path and could dereference null.

This is a pure rename within the adapter, since the field is private. The same cleanup renames misleading fields, locals and parameters in other classes, such as `leagueID` becoming `teamId` in the team players screen. No behaviour changes. Any test should confirm that a click still forwards the same league id, group id and index, and still skips the call for group id 0.